This activity, which lets a teacher build and assign a DIY homework to classes, refers to its JSON, reactive-stream, HTTP-body and status-bar helper types through short, unclear names such as f_2, k_2, a_2, b_2, b0 and v. Nobody can tell from reading it which library a type belongs to or what it does, which makes the class-list loading and homework-submit code hard to review and maintain. The activity should refer to these types by their ordinary library names (Gson, RxJava's Observer and disposables, OkHttp's request body and media type), matching the other activities being cleaned up the same way, with no change in behaviour.

The activity does two network jobs. It loads the teacher's class list with getClassList("1234", userId), maps the result through an anonymous function, switches threads with RetrofitClient.ioToMain, and subscribes an observer whose subscribe callback adds each disposable to a shared container that belongs to the activity. On submit it serialises either a video-homework bean (type 71) or the general DIY bean to JSON, wraps the text in a request body typed "application/json; charset=utf-8", and posts it through assignDiyHomework. All of this works, but every type involved appears under a name like f_2, k_2, a_2, b_2 or b0, and the status-bar call goes through qiu.niorgai.a_2.

The difficulty is readability, not logic. A reader has to guess that f_2 is the JSON serializer, that k_2 is an observer, that a_2 collects disposables, and that b0 is an HTTP request body. The same naming shows up in several other activities, for example the bind-phone, type-25 and student-detail screens, and those are getting the same treatment. So I want this file to match them: Gson, io.reactivex.Observer, CompositeDisposable, Disposable, io.reactivex.functions.Function, okhttp3.RequestBody and MediaType, plus StatusBarCompat for the status-bar helper.

I am keeping the scope to type names only. The call sites still use short method names such as .d(ApiService.class), .q(...), .i(...), .c(...), disposables.b(...) and the observer overrides b and d. Renaming those as well would mean confirming the matching method names on every library type and on RetrofitClient, and that belongs in a separate, wider pass. The mapping function in this file is written raw, taking and returning Object and then casting, while Type25Activity uses a generic Function<ClassListBean, ClassListBean>. I am leaving it raw here so that the apply signature and the extra passThrough helper stay as they are. The fully qualified new io.reactivex.functions.Function() inline keeps the import list free of a name that only these two spots use.

Some edge cases need care. The class-list observer still has to add its disposable to the container, while the submit observer's d(Disposable) stays empty, and I am not fixing that here. The "0000" check that decides whether content is shown, and the rule that any other result or an error leaves the existing state, must stay the same. The loading dialog on submit is still created once and then reused. The media-type factory call next to RequestBody.create still needs a look, because it has to resolve against whatever the media type import now is.

Other things change along with this. The other activities have to move at the same time so the project builds against one set of names, and any shared place that still uses the old names (RetrofitClient's transformers and ApiService's parameter types) probably needs checking so the types agree, for instance that assignDiyHomework accepts okhttp3.RequestBody.

For tests, the main check is that the module compiles with no leftover references to the old names in this file. Behaviour tests should confirm that loading the class list shows content only on code "0000", that the subscription is added to the container and cleared with it, and that submitting sends a JSON body with content type application/json and UTF-8 charset for both type 71 and the other homework types.